The clickable phone spans in AutoPhoneTextView depend on a standalone phone-validation helper, while other phone handling such as opening the dialer lives elsewhere. Phone checks should come from one shared utility so every screen agrees on what counts as a valid mobile number.

Today setText(String) scans the text for phone candidates: 11-character substrings starting with '1'. It calls PhoneValidator.isPhoneNumber on each one and only keeps those it accepts. I am moving phone helpers into a single class in common.utils. That class checks a number with the pattern ^1\d{10}$, meaning exactly 11 digits with a leading 1, and it also has a dial helper. This view should call that check instead of keeping its own dependency. I considered leaving PhoneValidator in place as a thin delegate, but that keeps two names for one rule, so I am switching the import and the call outright and updating the Javadoc to match.

The new check throws on null, but here the input is always an 11-character substring, so that cannot happen. The last-match-wins assignment to phoneNumber stays as it is. I still need to find any other callers of PhoneValidator before deleting it. A test should pin down that "13800138000" inside text gets a span and that a candidate like "1380013800a" does not.